When the SkyPos terminal's daily log is run from the service menu, its progress messages never reach the caller. The cashier sees nothing during a long exchange with the terminal. The daily log operation should forward its messages to whoever runs it.

Today the daily log entry in `serviceOperations` is built with `this::dailyLog`. That fits the `Supplier` form of `BankOperation`, so it calls the no-argument `dailyLog` and any status text is dropped. `BankOperation` can now also be built from a function that receives a `Consumer<String>` listener. The plugin interface now declares `dailyLog(Consumer<String>)` with a no-argument default. With overloads on both sides, `this::dailyLog` could match either constructor. That is ambiguous, and even if it resolved it might pick the listener-less path. An explicit one-parameter lambda, `listener -> dailyLog(listener)`, selects the function form and passes the listener through. A cast on the method reference would also work, but it reads worse.

The short report, full report and connection check entries stay as `Supplier` references. They probably don't report progress yet. I still need to confirm that SkyPos's own `dailyLog` has the new `Consumer<String>` signature. I also need to check its checked exceptions, because a `Function` lambda cannot throw `BankException`. A test should show two things. Running the daily log operation with a listener delivers the terminal's messages to that listener. Plain `execute()` still works and gives the same result.